The hamburger menus in the tablet "My Jalvivex" screen and the phone "My Jalvivex" screen no longer build cleanly against the current menu-info interface in HamburgerMenuHelper. The places that read a menu entry back from the expandable list adapters, to show its title or to run its action on a group or child tap, hold the entry in a way that blocks passing the fragment into the entry's methods. Both screens need to compile again and behave as before: the same titles and icons, and the same action for each logged-in and logged-out menu entry.

Both screens pull menu entries out of their expandable list adapters by position. On the tablet, the login and logout lists each have a group click listener and a child click listener that read from loginExpandAdapter or logoutExpandAdapter. The shared adapter's getGroupView and getChildView read from the same kind of entries. Each entry is cast to HamburgerMenuHelper.IMenuInfo<?> and stored in a variable of that same wildcard type. Then the code calls methods such as getMenuTitle(MyJalvivexTablet.this), passing the fragment in. The phone screen does the same in its group and child views: it casts to the raw IMenuInfo but stores the result as IMenuInfo<?>.

I think the trouble is the wildcard on the variable. My guess is that IMenuInfo's methods take an argument of the type parameter, or will once the related interface work lands. The compiler cannot pass any real argument where the parameter is an unknown captured type. So getMenuTitle(this), and probably the action call inside the posted Runnable, stop compiling. That fits the fact that only the declared type of the local changes, and the calls stay the same. I should still look at the interface to be sure which methods take the type parameter.

One fix is to name a concrete type argument, such as the fragment base type, on both the cast and the variable. I'm not doing that here. The adapters hand back plain Object, and the lists may hold entries built for different context types. A concrete argument would also need an unchecked cast, and it would tie these screens to one binding that the helper may not promise. The simpler fix is to keep the cast as it is and declare the local as the raw IMenuInfo. A raw type accepts the fragment argument at the cost of an unchecked warning. The IMenuInfo<?> value from the cast can be assigned to the raw variable with no extra conversion. I'll do this in all six places on the tablet screen and both places on the phone screen so the two stay consistent.

The behaviour has to stay the same. The variables in the click listeners must stay final, because the anonymous Runnable given to handler.postDelayed captures them. The null check after each lookup stays, so an empty position still does nothing. The group listeners keep their rule that a group is consumed only when it has no sub-menu. The pairing also matters, as the comments stress. The login listeners must keep reading from loginExpandAdapter and the logout listeners from logoutExpandAdapter. A wrong adapter would run a different menu's action, so while editing these near-identical blocks I must not swap an adapter name.

Other changed files probably include the helper interface itself, and maybe other screens that hold IMenuInfo<?> and call methods with the fragment. I should search the project for other wildcard-typed IMenuInfo locals that call methods with a context argument, and bring them in line the same way. Otherwise the build will keep failing somewhere else.

A test should check that both screens build again. Beyond that, it should check that tapping a logged-in group without a sub-menu runs that entry's action and reports the click as consumed. A group with a sub-menu should expand and not report consumption. Child taps on the login and logout lists should each run the action of the entry at that position in their own adapter. It should also check that group and child rows still show the titles from getMenuTitle.